When an image uses width or height auto-sizing and no max height or max width is set, the image component still tries to scale the image against that limit. The result is wrong or collapsed dimensions. The limit should only apply when a max dimension is actually set.

In KbImageComponent, the AUTOSIZE_WIDTH branch casts getDomObject().flexStyle.maxHeight to an int, stores it in autoHeight, and then runs Float.isNaN on that int. An int can never be NaN, so the check always passes. When maxHeight is unset, the cast of NaN to int gives 0, and any image taller than that is rescaled against a limit of 0. The AUTOSIZE_HEIGHT branch has the same flaw with maxWidth and autoWidth.

The fix is to run the NaN test on the float field itself and keep the int copy only for the comparison and scaling arithmetic. I could instead keep a float local and cast later, but testing the field directly is the smallest change and leaves the scaling math as it is. A test should check that with maxHeight (or maxWidth) unset, the image keeps its real size. It should also check that with a real limit, the image is still scaled proportionally down to it.